AppUtils.decompose and the dialog opening animation that uses it have misleading names. The array of increments is called romanValues, but it has nothing to do with Roman numerals. It holds growing step sizes (1, 1, 1, 2, 4 … 2048, 100000) that split a distance into animation steps. The result is called "digits" in one place and "items" in another. Rename these so the code says what it does, with no change in behaviour.

Today decompose takes the absolute value of the number. It sums entries of romanValues until the running total reaches or passes the number, then copies that prefix into an array named digits. It trims the last entry by the overshoot and applies the sign. Dialog calls it on width / 2 and walks the result backwards, from the last index down to 1, to move x and y and grow the frame on each paint. Nothing here is Roman or a digit. The values are pixel step sizes for the expanding frame, so romanValues, digits and items all confuse a reader. I'll call the table stepSizes and the returned array steps, both inside decompose and at the call site in Dialog.

This is a pure rename. The loop bounds, the arraycopy length of segments + 1, the overshoot correction and the single-element fallback { sign * 1 } all stay the same. No public signature changes, since decompose keeps its name. I should probably search for any other callers that also name the result oddly. A test should confirm that the output is unchanged: the steps sum to the input, the last step absorbs the overshoot, and negative inputs give negated steps.